In FileNodeArrayManage, the local variable `path2` holds a snapshot of the lower-cased path taken before the sdcard rewrite. Its name says nothing about that, so the later check that restores the real path is hard to follow. Rename it to say it is the original path, with no change in behaviour.

The code lower-cases `path` and copies it into `path2`. It then may rewrite `path` when the sdcard is being shown to the client as a usbdisk. Later, if `path2.toLowerCase()` differs from `path`, it puts `path` back to `path2`. The comments around that check say the restored value is only used to derive a name, and that the node itself takes the snapshot path. So `path2` is really the pre-rewrite original, but the name reads like a second, equal path, and the log line "path2:" refers to a different value entirely. That mismatch invites mistakes.

I am renaming it to `originalPath` and updating the Chinese comment so it names the new identifier. I leave the log string alone because it is just text. It is a purely local rename and nothing outside this method refers to it. No test needs to change, though an existing test of the sdcard-to-usbdisk naming should still pass unchanged.